Kotlin callers use a getter-style function, getCurrentLanguageTag(), to read the current language tag, while other read-only user values are being moved to Kotlin properties. Callers such as the app's header interceptor should read the language tag the same idiomatic way. The returned value must not change.

Right now the interceptor in BaseApplication calls getCurrentLanguageTag() on every request to fill the language header. UserDataManager does the same when it builds the menu and button labels. The function is only a getter with no side effects, so it reads more naturally as a Kotlin top-level property. The same treatment is being applied to UserDataManager's phone, storeName, footerText and similar values. I'm adding a currentLanguageTag property that delegates to getCurrentLanguageTag() rather than replacing the function. That way any remaining callers keep working, and both paths return the same value.

There is a JVM clash to avoid. The property's default getter would compile to getCurrentLanguageTag, the same signature as the existing function. So I give the getter an explicit @get:JvmName ("currentLanguageTagValue"). After that, callers here only swap the import and the call site. Any remaining callers of the old function still need a look. A test should assert that currentLanguageTag equals getCurrentLanguageTag() under each locale branch.